The mapper classes in our HTTP layer are named HttpResultFunc2 and HttpResultFunc3. The numbers say nothing about what each one does, so readers have to open the classes to pick the right one. Give them names that describe their roles, and update every call site across the Rx*Http classes to match.

In RxQuestionHttp, saveAnswer and delAnswer map the service observable through HttpResultFunc2, built with the same ProgressSubscriber<CommonRes> that toSubscribe receives. The other Rx*Http classes use the same pattern for write calls. HttpResultFunc3<OrderDoRes> covers the order actions. Its name only tells it apart from HttpResultFunc by a digit. I am naming the CommonRes mapper HttpMessageFunc and the typed one HttpResultMessageFunc, so each name says what the mapper produces. Adding new classes alongside the old ones would leave two names for the same behaviour, so I rename and update every reference.

This is a rename only, so the constructor argument and the subscriber pairing stay the same. The mapper classes themselves and any imports probably need updating outside these call sites. Comments that mention the old names have to change too, and a search should confirm that no leftover references remain. Compiling the project is the main check. An existing test on a write call that delivers CommonRes to the subscriber would also confirm nothing changed.